In the search screen's setup code, the four horizontal filter lists (has house, has car, children, marital status) each get a layout manager stored in a local called layoutManager, layoutManager2, layoutManager3 and layoutManager4. The numbered names say nothing about which list each one drives, so the block is hard to read and easy to get wrong when a filter is edited or reordered. Each local should be named after the list it belongs to. This is purely a readability change: no behaviour, layout or adapter wiring should change.

In SearchActivity's view setup, four RecyclerViews are configured in a row: lv_has_house, lv_has_car, lv_child and lv_marry. For each one the code creates a horizontal, non-reversed LinearLayoutManager, sets it on the list, builds a SearchOneAdapter over the matching value list and registers a choose-item listener. The layout managers sit in locals whose names only tell them apart by a trailing number. Which number goes with which list depends on the order of the blocks, and nothing in the name records it. That is why it is hard to see that layoutManager3 belongs to lv_child, and why a copy-paste slip when a filter is added or moved would be easy to miss.

I'll rename each local after its list: houseLayoutManager, carLayoutManager, childLayoutManager and marryLayoutManager. These match the prefixes the adapters already use (hoseAdapter, carAdapter, childAdapter, marryAdapter). I'm leaving hoseAdapter's spelling alone because renaming a field reaches beyond this method and may be used elsewhere.

One alternative the code invites is a small helper that takes a RecyclerView and returns a configured horizontal layout manager. That would remove the repeated constructor calls. But it would also reshape the method, and the listener bodies differ per list, so the helper would only cover part of each block. A plain rename keeps the change tiny, so I'll stick to that.

Each local is read only on the line right after it is declared, where it goes to setLayoutManager. Renaming them needs no other edits, and the constructor arguments stay exactly the same. I still need to check that none of the new names already exist as a field or local in this scope, so nothing gets shadowed or collides. No test needs to change. A quick check that the screen still builds and all four lists still scroll horizontally with their adapters attached is enough. Any instrumentation test that asserts each list's layout manager orientation would pin this down.